The doctor selection feature no longer builds against the current shared appointment APIs. The reception manager, the appointments interactor, the appointment checker, the resource provider, the data-processing effect and the error helper now use different member and parameter names. The slot selection tabs feature, its view, and the DI wiring for both screens have the same mismatch. I want these screens to compile again with behaviour exactly as it is now: same requests, same patient and deeplink rules, same dialogs and same error news. Until then the create-reception flow cannot be built or shipped.

The actor in DoctorSelectionFeature still uses the old calls. It calls createReceptionManager.getAppointmentType() and getService(), and it passes assignmentId to the interactor's getAppointmentRequestsInfo and getScheduleDoctors. It builds DataProcessingEffect.Processed with payload, and it calls appointmentChecker.checkAppointment with userId and areAnalysesAssigned. It reads dialog strings through getter methods such as getAlreadyActiveAppointmentTitle(), and it calls CommonUtils.processError with a throwable argument. The collaborators now expose properties and different parameter names, so every one of these call sites breaks the build.

I could add compatibility overloads or deprecated aliases on the shared types so the old names keep working. I prefer to update the callers. The aliases would leave two names for the same thing, and the other screens probably already use the new names. The fix is a rename at each call site in this class with no logic change: appointmentType and service as properties, wardId in place of assignmentId, data in place of payload, and accountId and assignedAnalysisExists for the checker. The resource provider strings become property reads, and the error helper takes error.

The rename must not change any values. The wardId expression stays the same: the patient id when isPatientOther, -1L when isDeeplink, otherwise null. It appears in both the CreateReception branch and the load branch. The checker's accountId still gets userManager.getProfile()?.id. isPatientOther still compares against getProfile()?.userId. I keep those two distinct fields as they are. The manipulation branch still force-unwraps service, so a missing service still throws before any request starts, as the comment says. For manipulation, DoctorSelected is still sent with an empty list. For an id that is not in the loaded list, the result is still an empty stream. processError can still return null, and then no News.Base is published.

Other places need the same treatment. In the DI module, DoctorSelectionFeature is constructed with router and logChecker. These become coordinatorRouter and appointmentChecker to match the constructor. DoctorSelectionView passes parent to the module builder and onItemClicked to DoctorDelegate, and it sets tilEmail.endIcon by assignment. These switch to parentCoordinatorEvent, itemClick and setEndIcon. The ModelWatcher usage there probably needs the modelWatcher builder import.

The slot selection side has the same kind of mismatch. getDoctorSlots takes wardId, visitType and manipulationId. The actor's return type becomes Observable<out Effect>. The validation results are read as isOk properties. In the bindings, SlotTimeUIModel takes id as a Long and name. In the view, the calendar binder takes requireContext() and onNewDateSelected, with its calendar and available days set as properties. isOpenedFromTab becomes a call. The DI module builder and the feature constructor take parentCoordinatorEvent, param, coordinatorRouter and appointmentsInteractor. The other users of these shared APIs still need a look, in case they break the same way.

A test should pin down that behaviour survives the renames. With a MANIPULATION appointment type, the load path should call getServiceDoctors with the manager's service id. Otherwise it should call getScheduleDoctors, with wardId set to the patient id for another patient, -1L for a deeplink and null for the user. The appointment check should pass the profile id and the requests info's assigned-analysis flag. Each failure should send Inform under INFORM_ACTION with the matching resource strings, and produce the matching AppointmentChecked. A loading error should yield News.Base only when processError returns something.